Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, and some also repeat the REST client and security-token setup. Tests should share one helper for this so the copies stop drifting apart and new tests need less boilerplate.

In PeopleTest, a private static text(Activity, int) casts findViewById to TextView and returns the text as a string. FieldsTest and MilestonesTest have the same Activity version. EventsTest and SeasonsTest take a View instead. Some tests skip the helper and write the cast inline on row views or on a dialog. I want one text in TestSupport that all of them statically import, next to findText and waitUntil. It probably needs to accept a View, so rows and a dialog's decor view work, and an Activity as well. That means either an overload or callers that pass the content view; I still need to check which TestSupport ends up providing.

For PeopleTest, I delete the local method and its TextView import, then add the static import. Every call stays text(screen, id). The other test classes get the same treatment, and while I'm in them I swap the REST_Client and token setup for shared accessors. No new test is needed, but the existing PeopleTest assertions should still pass with the same values.